The site scrapers are written against a request type and a response type whose names carry version numbers (`HttpRequest3`, `HttpResponse2`). Those names say nothing about their role. The numbers are also out of step with each other, so anyone writing or reading a site source has to guess how the two relate.

We want these two types to have plain, descriptive names that say they are the request and response a site source works with. Every site source, including the 85novel one, should use the new names consistently. What each site fetches and parses must stay exactly the same.

Right now this site class builds every request through `HttpRequest3.RequestBuilder` and gets back an `HttpResponse2` from `execute`. This holds for the extra mobile chapter list, the search page, the desktop fallback list, the phone-layout chapter list and the later single-page fetch. The class also overrides a set of base-class hooks whose signatures mention `HttpResponse2`: `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList`, `parseChapterList` and `fetchChapterList`. So the old names are woven into both the calls this class makes and the contract it implements.

The need is purely about naming. The numbered names read like leftovers from earlier iterations and don't match each other. I'm moving to `SiteRequest` and `SiteResponse`, which describe what the objects are for in this code. Because the overridden methods must match the base `NovelSite` signatures exactly, this can't be done one file at a time. The base class and every subclass have to switch together. That includes `Novel17kSite`, `H528Source`, `Read789Source` and the others, or the `@Override` annotations stop compiling.

I considered keeping the old types and adding thin subclasses or wrappers with the new names. Java has no type alias, though. A subclass of the response type wouldn't satisfy an override whose base parameter is the other type, and wrappers would mean converting at every `execute` call. A straight rename across all sources is simpler and leaves one name per concept. I'm keeping the builder methods as they are. This file uses `setUrl`, `setReferrer` and `userAgent`, while other sources use `url` and `referer`. Both spellings have to keep working under the new builder, so I won't unify them in this step.

Behaviour must not drift. In this file:
- The safedog check in `parseSearchResults` and `parseNovelList` stays as it is.
- An `IOException` on the extra list still leaves `clist` untouched, so if it is still empty the caller falls back to the desktop list.
- The fallback in `parseChapterList` still sets `result.err` and builds `errmsg` from `message()` and `code()` when the response isn't successful.
- `fetchChapterList` still requests the `layoutType=phone` page.

Elsewhere, `H528Source` constructs a response directly with a null argument, so the renamed type must keep that constructor and tolerate null the same way. Accessors used across sources must all survive the rename unchanged:
- `getBodyString`, `body`, `text`, `url`, `getFinalUrl`, `getHost`
- `isSuccessful`, `message`, `code`

Beyond the site classes, the import lines in each file probably need updating. Any other base-class hooks such as `fetchRaw` and `fetchUrl` need their signatures changed too, and I still need to look for shared helpers and tests that mention the old names. I'll search the whole project for both old identifiers, so nothing is left referring to a type that no longer exists under that name.

A test should mainly confirm that nothing changed behaviourally. For this site:
- A search response whose body contains the safedog marker is reported as an error, not as an empty result.
- `fetchChapterList` targets the phone-layout URL for the given book id.
- When the chapter list comes back empty, the desktop `layoutType=computer` page is requested.
- A failed fallback sets `err` with the message-and-code text.

A quick check that a response built with null still works for the H528 single-chapter path would cover the one constructor use. Beyond that, a full compile of every site source is the real guard for a rename of this kind.